The grabbed free vouchers screen misbehaves in several ways. Pagination never picks up the next page link, so only the first batch of vouchers loads. A voucher title without " @ " produces a wrong or garbled shop name. Countdown timers keep running after their rows are recycled or reused for vouchers that have no countdown, so stale times show up on the wrong cards. The adapter also lingers after the fragment's view is torn down. Each of these should be fixed so the list pages correctly and shows accurate countdowns.

In getNewList the code parses "dashboard" out of the response into mdashboard and then reads "penv" from it. The guard checks newObject.has("penv") instead of mdashboard.has("penv"). The key probably lives under dashboard, so the check fails and nextObject stays empty, which breaks paging. The fix is to check mdashboard. The shop-name extraction takes aname.substring(aname.indexOf(" @ ")+3, ...). When " @ " is absent, indexOf returns -1, so the substring starts at 2 and silently cuts the first two characters. I'll keep the separator index in a local variable and fall back to the whole name when it is negative, rather than wrapping the call in a try/catch.

The countdown lives on the view holder. onBindViewHolder starts holder.startTimer(finalDiff) only when finalDiff != 0, and otherwise does nothing, so a recycled holder keeps ticking for its previous voucher. I'll cancel holder.countDownTimer in the else branch and also in onViewRecycled, with a null check because holders that never started a timer have none. In onDestroyView I'll set rv_voucher's adapter to null so the adapter and its holders get released when the view goes away. I still need to check that startTimer itself cancels any running timer before starting a new one. Tests should cover a title without " @ ", a dashboard that contains "penv", and scrolling a zero-diff voucher into a holder that previously showed a running countdown.